While a script is running, pressing the back or menu key in the game does nothing: the key is just swallowed. Players have no way to save, load, toggle auto or skip, hide the message window, open the flowchart, change settings or return to the title mid-game. The key should open an in-game menu with those choices. The game should pause while the menu, the save/load screen, the config screen or the flowchart is open. Back should close whatever is on top. A tap during auto mode should stop auto, so players can take control back.

Right now `tick()` only checks `tconfig.tick()` to pause the game. After that it goes to the message-off handling and then to the `tickPhase()` loop. In `tickPhase()`, once `phase >= PhaseSelect`, a BACK or MENU key is cleared and the phase switch keeps running, so the key has no effect. `gameMenuEnabled` is stored through `setGameMenuEnabled`, but the only thing that reads it is `isGameMenuEnabled()`. `TGameMenuBeta` and `TSaveLoad` are being built out into real overlays, so Avg needs to drive them. Avg also needs to own a flowchart view, because the menu's Flowchart button goes through `avg.tFlowChard`.

I'll create `tFlowChard` in `onCreate` on the same AbsoluteLayout that gets the touch effect, passing `tScreenStatus`. In `tick()`, config, save/load and game menu are grouped into one pausing condition, with save/load and game menu ticked with `tKey` so that each can close itself on back. The flowchart comes next as its own branch, because its back key should step back within the flowchart rather than close everything. There I clear the key code and call `back()`. Since the ticks short-circuit, the first visible overlay takes the key, and only it handles back.

In `tickPhase()` the key is still cleared. When `gameMenuEnabled` is set, I show the menu and return early so the phase doesn't advance on that frame. When it is disabled, behaviour stays as it is today. With that single gate, `isGameMenuEnabled()` has no reason to exist any more, so I drop it. Before the phase loop, a centre tap while `autoFlag` is set clears the key, turns auto off and resets the icon to mode 0. Otherwise that tap would also advance the text. I considered a separate auto check inside `tickPhase`, but that runs several times per frame when `nowait` is set, so the check goes once in `tick()`. One edge case: the menu's buttons open save/load or config after `hide()`, so on the next frame those overlays are what pause the game. `hide()` also clears keys so the closing tap doesn't leak through.

Tests should go through Avg the way a player would. Back during play opens the menu and the script does not move on. Back again closes it. Save then load brings the script back. Auto starts, and a tap stops it. Window off hides the message, and a centre tap brings it back. Flowchart opens, and back inside it is handled by the flowchart. Title goes back to the title phase.